The view-binding annotations on our activities use misleading attribute names. On the class annotation, the layout resource is passed as `priority`. On each field annotation, the view id is passed as `order`. Anyone reading an activity could easily think these are ordering or ranking values rather than resource references. We want the attributes to say what they hold: `layout` for the class-level layout resource and `id` for each field's view id. Every activity using the annotations should be updated to the clearer names. Labels and behaviour stay the same: each activity should inflate the same layout and bind the same views.

Today this activity is bound through two annotations. `@TypeBinding(priority=R.layout.activity_chakan_self)` sits on the class, and each view field carries `@FieldBinding(order = R.id.…, label = "…")`. Examples are `titleView`, `submitButton`, the account and bank inputs, the four photo buttons and their thumbnail containers, and the payee-info and reason layouts. The values are plainly resource ids. The attribute names suggest something else: `priority` reads like a scheduling weight and `order` like a position in a sequence. Neither hints that it selects a layout or looks up a view. That mismatch is the whole problem. Nothing binds wrongly, but every reader of an activity has to learn that these names mean something other than what they say.

The fix I want is a rename at the source. The class-level attribute becomes `layout` and the field-level attribute becomes `id`, so a reader of `@FieldBinding(id = R.id.titleView, label = "标题")` understands it at once. I also considered keeping the old names and adding new ones as aliases beside them. That would leave two spellings for one meaning, and whatever reads the annotations would have to check both and decide which wins when both are set. A single clean name per attribute is simpler and leaves nothing ambiguous.

The cost is that the rename cannot be done piecemeal. These attributes are probably declared without defaults. Once the annotation types name them `layout` and `id`, every use of `priority=` or `order=` stops compiling. So the annotation definitions and every annotated activity have to move together. That covers this activity and the sibling screens I know use the same pattern: `SelfHelpChaKanActivity2` and `SelfHelpChaKanActivity3`, `ProgressInfoActivity`, `MyLipieActivity`, `ChooseSuccessActivity`, `ProductDetailTkmxActivity` and `TargetListActivity`. There are probably others I should catch with a project-wide search. The `label` attribute keeps its name and values everywhere, and each field keeps its current resource id, so only the attribute keyword changes.

The part the compiler will not check for me is the code that reads these annotations at runtime. Something, probably in `MyActivity` or a helper it calls, inspects the class and its fields by reflection. It calls the accessor for the layout to set the content view and the accessor for each field's id to find the view. Those calls currently use `priority()` and `order()`, and they must become `layout()` and `id()`. I still need to look at how that reader is written. If it reaches the attributes by string name, for example through a generic lookup rather than typed accessors, a stale name would compile fine and fail only at runtime. I also need to check whether anything else sorts or filters by the old `order` value in a way that gave it real ordering meaning. If it does, that behaviour needs a deliberate decision rather than a silent rename.

One edge case is fields without the annotation, such as `uploadManager`, `exitDialog`, `picMaxCounts` and `maxNameLength` here. The binder should keep skipping them exactly as before. Another is an annotated field whose id does not exist in the inflated layout. That case should behave the same after the rename as it does now.

For verification, a full build is the first gate, since any missed use site fails to compile. Beyond that, I want a test that exercises the binder directly on a small annotated class. It should assert that the layout passed as `layout` is the one inflated and that each `id`-annotated field ends up non-null and holding the expected view. Launching each affected activity once, and checking the title and back views are wired, would confirm the runtime reader uses the new names.